Two bugs in LiveChatSdk. When a chat is opened from a push notification and there are no other query parameters, the URL comes out malformed as ".../&__source__=push_notification", and the page may not see the source. Also, switching to a new user id does not fully update the stored user id. Both should be fixed.

When isFromPn is true, the URL builder always appends "&__source__=push_notification". Its own comment admits that with empty params this gives a path ending in "/&__source__=...". That means there is no query string at all, so the web side probably can't read the source flag. The fix is to choose the separator from params: "?" when params is empty, "&" otherwise. I'm not redesigning how the URL is assembled, because the segments are built earlier and only this suffix is wrong. A test should cover isFromPn with and without params and check the exact URL, plus the case where isFromPn is false and nothing is appended.

In the user-id path, a new id only assigns this.userId before initSdk() and requestToken() run. The setter, setUserId, probably persists the id or does other bookkeeping, so that work is skipped. I'll call setUserId(this.userId) before initSdk and requestToken so they use the updated state. The same-id case stays a no-op, and a test should check that only a changed id triggers setUserId and the token fetch.